The Top 20 leaderboard screen gets its Firestore instance through a project-specific helper, `ViewUtils2.getFirestore(FirestoreHolder.INSTANCE)`, when it could use the standard Firebase accessor. That indirection is unclear and is a barrier to dropping those helper classes. The screen should get its Firestore instance the standard way, and the ranked list it shows must stay exactly the same.

When `Top20Activity` sets up its vertical `LinearLayoutManager`, it assigns `this.firestore` by calling `ViewUtils2.getFirestore(FirestoreHolder.INSTANCE)`. It then builds the leaderboard query on that instance: documents whose LevelID equals the current level, highest TotalPoint first, at most 20. The pair of helpers adds nothing I can see. Their names are unclear, and they tie this screen to classes I want gone. The Firebase KTX extension already exposes the default Firestore instance as a top-level getter, and from Java that is `FirestoreKt.getFirestore(Firebase.INSTANCE)`. I'll call that and swap the `FirestoreHolder` and `ViewUtils2` imports for `FirestoreKt` and `Firebase`. I'm keeping the KTX accessor rather than `FirebaseFirestore.getInstance()` so this matches how the rest of the app probably reaches Firebase. Both should hand back the same default-app instance.

Still to check: whether other screens still use `ViewUtils2` or `FirestoreHolder` before I delete them, and whether the firestore-ktx dependency is declared in the build file. Nothing downstream should change. The query, the `FirestoreRecyclerOptions` and the adapter all consume the same `FirebaseFirestore` object. A test should pin down that the activity still loads the same top-20 list for a given level, in the same order, with the 20-item limit intact.